The ViewHolder binding for MyNobilityFragmentAdapter calls an opaque helper, j1.c_2 with a method c, to look up and cast its picture, name and content views. Nobody can tell what it does or whether it is right. The bindings should use the standard ButterKnife view-lookup helpers, matching the rest of the app's binding classes.

Right now the constructor of MyNobilityFragmentAdapter$ViewHolder_ViewBinding fills imag_picture, tv_name and tv_content by calling c_2.c(source, id, description, type). That signature matches ButterKnife's find-required-view-as-type, so it is probably the same operation behind a name that says nothing. The same pattern shows up in the other binding classes. Some use c_2.b and c_2.a for the find and cast steps, with b_2 as the click listener. ShareSelectBottomAdapter has its own ViewBindingUtils. I want a single, recognisable API across all of them, so I'm moving them together to butterknife.internal.Utils rather than keeping or renaming the local helper.

Here the change is small. I swap the import and call Utils.findRequiredViewAsType with the same source, ids, field descriptions and classes, so lookup behaviour and error messages should stay the same. Once every binding class has moved over, whether j1.c_2 is still used anywhere needs a look. A test should inflate the row layout and check that all three fields bind to the right view types.